The PermissionRequesterTest file draws compiler and lint warnings. There is an import of android.widget.Button that nothing uses, and a redundant initial null on a loop variable that is assigned before it is ever read. Clean these up so the test compiles without warnings. The test's behaviour must not change.

The test imports android.widget.Button, and it looks unused now. Dialog buttons are probably reached through a click helper that takes an AlertDialog.BUTTON_POSITIVE constant, so I'll confirm nothing else in the file refers to Button before I drop the import. In the settings-intent check, the local started is declared with an initializer of null. The while condition always assigns it from shadowOf(activity).getNextStartedActivity() before reading it, so that initial value is dead and the IDE flags it.

I'll leave started uninitialized in the declaration. settings still needs its null, because it is only assigned inside the if, and the assertion afterwards reads it even when no ACTION_APPLICATION_DETAILS_SETTINGS intent was found. Splitting the two declarations is an alternative, but dropping one initializer is the smallest change. Nothing else in the file should need touching, and the existing assertions stay as they are to pin down unchanged behaviour.